In the poll payment dialog, the always-shown button behaves like a cancel button but actually starts MB WAY payment. Users can't tell how each button pays. The buttons should read "PAGAR COM MB WAY" and "PAGAR COM GOOGLE PLAY", and the dialog's question should be visible.

Right now `TasksSMSDialogFragment` has two reporting buttons. The optional vote-pack button posts `SyncState`. The always-shown `genericCancel` logs "pollSelectMbway", posts `EmptyConfig` and dismisses. The inline comment even admits it does this "whatever its label says". So the behaviour is already the MB WAY path and only the presentation is wrong. I don't need to touch the click handlers, only the labels and the wording that describes them. The class doc should call it the MB WAY button, and the comment should drop the caveat.

I'll keep the field names `genericCancel` and `genericOk`. They probably come from the shared `SettingsDialogFragment` layout, and renaming them would spread beyond this dialog. Where the labels and `dialogText` actually get set still needs a look. The poll-detail test should open the pay dialog and assert both button texts. It should also check that a visible TextView shows `dialogText`, then click `genericCancel` and land on `MBWayFragment`.